The org grid's adapter and its members are still named as if they held image URLs: ListItemAdapter, setUrls, getUrl, and a TextView local called imageView. In fact the grid shows organisation names (capitalName) as text cells, with "0" marking the add tile. The names mislead anyone reading or extending the grid. They should describe what is really stored and drawn, with no change in behaviour.

Today OrgGridView.setItems turns each RewardRecord's capitalName into a string array called urls. It copies that array into a list, appends "0" when addButton is true, and hands the list to ListItemAdapter.setUrls. The adapter keeps the list in a field called urls. In getView it builds or reuses a TextView named imageView and shows either the text or the placeholder add icon. Nothing here is a URL or an image. The names probably survive from an earlier image grid, and that makes the click handler and the "0" sentinel harder to follow. I'll rename the class to OrgGridAdapter to tie it to its only owner. I'll also rename setUrls/getUrl to setNames/getName and the field and locals to names, items and textView. The method parameter Urls, which differs from a local only by case, becomes names.

This is a pure rename. The "0" sentinel, the null-to-"null" concatenation, the odd null check on the field in setNames and the cell recycling all stay exactly as they are. Callers have to follow. OrgItemClickListener casts the grid's adapter and imports it by package, so its cast, import and comment need updating. Other users of getUrl or ListItemAdapter still need a search. A test should pin down that setItems with records and addButton still yields one text cell per capitalName and then one add tile. A null list with addButton should still yield only the add tile.